Several names around cached sites and connector states say the wrong thing. The site lookup that every caller feeds a terminal id reads as if it took a site id. The connector-update parameters are named for one thing while holding another, and some state flags hide their purpose. I want every name to match what it holds, with behaviour unchanged, so that callers and tests are no longer misread.

Today `EmplazamientoLookup.findById` is called with terminal ids everywhere: a reservation's terminal, a notification's terminal id, the terminal in `CardsScreen`, and the ids 101, 102 and 105 in the map, detail and reservation tests. The lookup probably walks each site's terminals, though I still need to check its body before renaming it to say so. `updateConnectorState` has the worst mismatch. Its `emplazamientoId` is compared against `t.getId()`, its `terminalId` against the connector id, and `connectorNumber` is the state that gets written. `CardsScreen` passes `AppState.defaultConnectorType` as that state, and `AppState.initialized` really marks a save in progress.

I am renaming rather than adding a site-id lookup next to the old one, because no caller holds a site id, and a second method would keep the confusion alive. The parameter order of `updateConnectorState` stays the same, so existing calls keep their meaning. In mode 0 every connector of the chosen terminal still gets the new state, otherwise only the matching connector. Comparing `connector.getId()` directly to the int works the same as the old `Integer.valueOf` boxing. All callers and tests move to the new names in step. The reservation test's states, `[1, 2, 1]` after updating terminal 101 and so on, should keep passing unchanged to show behaviour holds.